The shared error constants in class j are named eBA through eBG. Those names say nothing about which spreadsheet error each one stands for. In VLookup, and in Linest, Logest, Growth, Trend and the formula evaluator, a reader cannot tell which error comes back without checking the javadoc in j. The comments in these classes repeat the opaque names, so they don't help either. I want each error constant to carry a name that says which error it is, and I want every use and comment to follow. Behaviour must not change.

Right now VLookup.b returns j.eBB when lookupIndex is negative. It returns j.eBC when lookupIndex is at or beyond valueList.bhg(), and j.eBF when the search gives -1. Evaluate returns j.eBF for zero to two arguments and j.eBB for more than four, and the catch-all for Throwable also yields j.eBB. Per the javadoc in j, these are #VALUE!, #REF! and #N/A. None of that shows at the call site, and the comments only repeat the meaningless tokens.

I'll rename the constants in j, not add descriptive aliases next to the old names. Aliases would leave two names for one object, and callers would keep using the opaque one. The names follow the javadoc meanings: NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. The constructor codes stay the same, so equality and the code-to-error mapping in h.errorOf are untouched. Because this is a public field rename, every reference must move together. That means VLookup, Linest, Logest, Growth, Trend and the evaluator h, and probably other function classes too. I still need to search the whole project for any remaining eB* reference, including ones in comments. ak.eBS, s.eBL and VLookup's OutOfMemoryError/StackOverflowError branch are a separate matter, and I'm leaving them as they are.

A test should pin down that results are unchanged. VLOOKUP with a column index of 0 should still give #VALUE!, and one past the width should give #REF!. A missing key should give #N/A. Two arguments should give #N/A, and five should give #VALUE!. For Linest, Growth and Trend, x and y of different lengths should still give #REF!. errorOf should map each code to the matching renamed constant.